The objectives filter package builds its small callbacks, such as ModelFactory, on unclear single-letter base types and methods (f, a, h). That makes them hard to read and easy to misuse. They should use the standard Kotlin function-type and Unit names instead, with no change in behaviour.

ModelFactory extends f(0) and implements a<ObjectivesGroupAdapter?>. Its override a() returns a fresh ObjectivesGroupAdapter on every call, and the doc comment says so. The names w5.m.a.a, w5.m.b.f and w5.h are opaque. Judging by the constructor argument of 0 and the single no-arg method, they act as Kotlin's Lambda, Function0 and Unit, so I will use those directly: Lambda<ObjectivesGroupAdapter?>(0), Function0, and invoke(). Keeping a local alias or wrapper would only keep the obscurity alive.

The body stays the same: a new adapter is still built per call, and the nullable return type stays as it is. The doc comment has to mention invoke() in place of a(). The sibling classes Predicate, Config, AdViewHider and FilterViewsProvider get the same treatment, and the h.a returns in Predicate, Config and AdViewHider become Unit. Any caller that still calls .a() on these objects probably needs updating, and I still need to check for that. A test should confirm that two invoke() calls return distinct adapter instances.